PhotoSourceSheet looks up its gallery and camera buttons through a separate `IdRes2` holder class instead of the app's generated `R` class. The wanted outcome is that these view IDs come straight from `com.solnevel.lottery.R`, matching the other screens being moved off the `IdRes2` helper classes. That gives one clear source for resource IDs.

Right now `onViewCreated` in PhotoSourceSheet calls `view.findViewById(IdRes2.galleryButton)` and `view.findViewById(IdRes2.cameraButton)` and attaches `onGalleryClicked` and `onCameraClicked`. `IdRes2` comes from `app.res2`. It is an extra layer over the generated IDs, and it is being retired across the app: the about-us activities, the wallet activities and the video picker are all moving to `R.id` / `R.layout`. To match them, I import `com.solnevel.lottery.R`, switch both lookups to `R.id.galleryButton` and `R.id.cameraButton`, and drop the `IdRes2` import.

`ResourceIds` stays imported because the sheet probably still uses it elsewhere, maybe for its layout. I'll check that before touching it, and I'm not widening this change to cover it. The risk is the IDs. The `R` names must be exactly `galleryButton` and `cameraButton` in the sheet's layout. Otherwise `findViewById` returns null and `setOnClickListener` throws. A quick test should open the sheet and tap each button, checking that the gallery and camera handlers fire.